The QR order mapper refers to its dependencies through short, unclear package and class names such as a9, J8, o8, t8 and N8.w_2. This makes the file hard to read, hard to navigate and hard to compile against the real Kotlin and RxJava libraries the payment module uses. The same naming runs through the neighbouring presenters and loaders. I want this file to use the ordinary library names, with the QR mapping behaving exactly as it does today.

Today QrOrderMapper imports Intrinsics, Schedulers, Single, SingleSource and Function from opaque packages. It takes the first supported QR through an unclear helper, N8.w_2.K, and subscribes the image load on Schedulers.b(). From how it is used, K is probably "first or null" over the list, since the result is null-checked before getQrType is read. b() is probably the I/O scheduler, matching what the bank logo loader and the checkout presenter now call it. The unclear names are the whole problem. Nothing in the mapping logic is wrong.

So I point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.Single, SingleSource, schedulers.Schedulers and functions.Function. I replace the helper with CollectionsKt.firstOrNull and the scheduler call with Schedulers.io(). I am not writing a local helper or keeping the old names behind aliases, because the other presenters and loaders are being moved to the same library names, and one set of names everywhere is easier to follow. The single-letter operator calls on the image chain (n0, V, c0, h0) and the Intrinsics.i check stay as they are. The surrounding logic also stays: the null list case, the type dispatch and the path where a loaded bitmap and a failed load both end up as QrCodeReady. Any other file that still uses the old names needs a look.

A test should check the following. The first supported QR's type is picked. A null or empty list, or an unhandled type, gives an action with no value and no bitmap. A successful image load and a failed one both produce a ready action carrying the QR value. The load runs off the caller's thread.